The search results screen reports Moloco ad impressions with its own copy of the home screen's logic: a private seen-set and its own loop over the visible rows. The two copies can drift apart. Search results should report each visible ad once, through the same code the home ad section already uses, so both screens report impressions the same way.

Today MolocoMainSection's view holder has visibleItem(). It reads binding.rvList's LinearLayoutManager, returns early when findFirstVisibleItemPosition() is negative, and otherwise calls impression() for each item from first to last visible. impression() deduplicates by "itemNo" through the section's reported set before calling MolocoManager.impression. SearchResultActivity's scroll listener repeats nearly all of this, with its own seen set and its own items list. I want a single place for this logic. I'll add a section-level impressionVisible(list: RecyclerView) that does the range walk on any list. It reads the items from the list's own adapter, cast to MolocoMainAdapter, and uses molocoItems instead of a separate list. visibleItem() then just delegates to it.

SearchResultActivity builds a MolocoMainSection from SearchMolocoHeader's parameters and calls ads.impressionVisible(recyclerView) in onScrolled. Deduplication then lives in that section's reported set, so each ad is reported once per section instance. It relies on the search list's adapter being a MolocoMainAdapter, which it probably is, but that still needs checking. A test should show that an empty list (first position < 0) reports nothing, and that scrolling back and forth reports each itemNo only once.